The featured screen's shared view model has fallen out of step with the models and services it uses. The category model, the repository's category and paging calls, the ad object and the fetched theme item type have all changed, so this base class no longer builds. The screen needs to build and behave as before. It should still show the "recent" and "extra" sections, still insert a native ad after every second item unless ads are disabled or already loaded, and still group fetched themes by their first category. Each page request must ask for the page that was actually requested.

Today the view model builds the synthetic "recent" (id -1) and "extra" (id -2) sections by calling `CategoryResponse` with `name` as a named argument and three positional trailing values. It checks `cyclicAd.isLoaded` directly. It copies `repository.getCategories()` into an `ArrayList` as if the result were already category items. It fetches pages with `repository.getAll(1, 12, currentPage = page)` and casts every buffered item to `BaseItem.ThemeItem`. Each of these now clashes with the surrounding code. The category response takes `originalName`, `localizeName`, `weight` and `isNew`. The ad object no longer exposes `isLoaded` directly. The category call probably returns a broader list. `getAll` takes the page first and no longer has `currentPage`. Fetched themes arrive as `BaseItem.ThemeItem2`.

I'll name every `CategoryResponse` argument, not keep the mixed positional form, so the new parameter order can't silently swap values. For the ad guard I'll use a safe cast to `app.renvito.RenviToStatus` and compare `isLoaded == true`. A hard cast would crash when the ad isn't that type. This way the `isDisabled` and `adRepeatCount <= 0` checks stay as they are. One side effect needs a look: if `cyclicAd` is not that type, the guard treats it as not loaded, so it will load and insert ads. For categories I'll use `filterIsInstance<BaseItem.CategoryItem>()`. That keeps the function's return type and drops anything else without throwing. For paging I'll pass `page` as the first argument and 12 as the size. The old code always passed 1 in that slot, so this is the point that needs real attention.

The grouping loop keeps its rules, now aimed at `ThemeItem2`. Any other type still throws and ends the load. Only the first category counts. A null list matches nothing, an empty list throws, and items whose category is not in `catList` are dropped. I'll update the comment to name the new type.

Tests should check three things. First, that `fetchPage(n)` asks the repository for page n with size 12. Second, that the recent and extra sections carry ids -1 and -2 with the localized titles and `localizeName` null. Third, that ads land after every second original item and are skipped when the policy disables them. Subclasses and other callers of these repository methods probably need the same adjustments.